The default colors for the object cell are built from references whose names say nothing (a `d_2.o` call, `w_2` color members, and a `W3.a()` from an internal Google ML Kit package). Nobody can tell from reading it which checkbox or label colors an object cell gets. It also ties a Fiori UI module to an unrelated library's internals and probably does not build against the public APIs. The defaults should come from the standard Compose checkbox colors, plain theme-appropriate colors, and the Fiori label defaults, so cells look the same and the code is maintainable.

Today the `colors(...)` default for object cells passes a list of positional values into the cell colors holder. The entries that come from Fiori theme attributes are readable. One entry is `d_2.o(...)`, called with `tertiaryLabel`, `borderColor` and a value that depends on dark mode, drawn from `w_2` members. Those arguments fit the checkbox colors in that position: checked, unchecked and checkmark color. The label colors entry is `W3.a()`, imported from `mlkit_vision_common`, which has nothing to do with Fiori labels. All of these names are unclear, and they are the reason this file depends on those imports.

I'll use `CheckboxDefaults.colors` with the same three positional values. For the checkmark I'll use `Color.Black` in dark theme and `Color.White` otherwise, so the mark contrasts with the tinted box. I'll take the label colors from `FioriLabelDefaults.colors()`, matching how the neighbouring entries already use `FioriButtonDefaults.colors()`, `FioriRating.colors()` and `FioriNumericKpi.colors()`. I'm keeping the positional order unchanged, so the constructor of the colors holder still needs a check that each slot gets the right type. The `w_2` import goes. I'm adding the project's `R` import, which something else in this file probably needs, and that still needs a look. Other modules are getting the same treatment: `MetadataUtils`, for example, moves to `Composer`, `Color.Unspecified` and `mutableStateOf`.

A test should pin down three things. First, the checkbox checkmark color is black under dark theme and white under light. Second, the checked and unchecked colors equal `tertiaryLabel` and `borderColor`. Third, the label colors equal `FioriLabelDefaults.colors()`. Compiling the module without the ML Kit internal dependency is the other check.